Package-level values cannot go through the serialization registry that the runtime builds. Repository mappings, input files, rules, whole packages and per-macro package pieces have no way to be written and read back. The same holds for the basic attribute types used inside rule attribute values: string, boolean and label. Anything that caches or ships loaded packages therefore fails as soon as it meets one of these values. These values should round-trip through the runtime's object codecs. The result must be equal and usable, and the shared type instances must come back as the same objects.

Today the builtin codec list in BuiltinCodecs covers artifacts, derived, source and special, along with collections, paths and similar infrastructure. A set of constants also round-trips by identity: natural ordering, natural comparator, the two empty optionals and others. Nothing in that list knows about RepositoryMapping, InputFile, Rule, Package or PackagePiece.ForMacro. Serializing any of them probably fails to find a codec. The Type singletons are not in the constant set either, so an attribute typed with Type.STRING would not come back as that same singleton. Code elsewhere probably compares types by identity.

I'll add the three Type singletons, STRING, BOOLEAN and LABEL, to the constants list, so each one travels as a reference. I'll also add hand-written codecs in the same lambda style the artifact entries use. RepositoryMapping writes its entries and owner repo and rebuilds itself through RepositoryMapping.create. InputFile only needs its label. Rule writes its label, rule class and attribute values and rebuilds through its constructor. Package writes its metadata plus its targets as a list, and PackagePiece.ForMacro adds the macro name between those two. Both rebuild through their create factories. I write the targets as getTargets().values().asList() rather than the map itself. The factories take an ImmutableList<Target> and re-derive the map from it, so the name-to-target map cannot drift from the targets. That is also why deserialize needs an explicit type witness there. An automatic codec is the other way the code hints at. It would expose internal state that the factories are meant to own.

Serializing a Package depends on Package.Metadata, RuleClass and the Attribute values inside rules also being codec-backed. I need to check whether those already have codecs or need them alongside this work. Otherwise serializing a package will fail deep inside the call. Ordering matters too. Each deserializer reads its fields in exactly the order the serializer wrote them, and Java evaluates the arguments left to right, so inline deserialize calls are fine.

Tests should go through the registry that BlazeRuntime actually builds, not a hand-built one. They should check a few things. A rule class comes back with equal attributes. A package and a macro piece round-trip with their targets intact. The Type instances return as the same objects. The repository mapping inside the metadata survives. A separate guard should walk the compiled classes. It checks that every generated _AutoCodec and _RegisteredSingleton is present in the registry, so a codec defined but never registered gets caught.